When one installed package throws while its info is being read, the app loader stops processing properly. It reprocesses the list from the start and then quits, so later apps can be missing or duplicated. One bad package should only affect itself, and every other app should still be listed.

Right now `AppInfoLoader` walks `packages` with index `i`. On the first exception it drops into the catch, which sets `j = 0` and runs a fallback pass over the whole list from 0 to `size`, using the apk path derived from the data directory. After that the `break` ends the outer loop. So packages before the failing one get processed a second time, probably giving duplicates. A `Throwable` swallowed by the outer catch also hits that `break`, silently dropping everything after it.

I want the failure handled one package at a time. I start `j` at `i` and bound the retry loop with `j <= i`, so the fallback covers only the package that threw. I replace the `break` with `i++`, so the walk continues after either catch. The normal path's `continue` is left alone. That part presumably increments `i` itself, but I should check. I don't rewrite the retry as a plain block, because keeping the loop form keeps the change small. A test should have a middle package throw in the first pass: later packages still appear, none are duplicated, and a package that throws twice is simply left out.